The test class for MainGameActivity repeats lookups it doesn't need. The helper that returns the most recent FlurryAgent log message queries the log tag twice. The game-over dialog test then calls that helper four times in a row for a single event. It also still imports android.app.Dialog, which nothing uses. Please tidy this so the test reads the latest event once and checks that value, making the tests easier to read while keeping their behaviour unchanged.

Right now lastLog() calls ShadowLog.getLogsForTag("FlurryAgent") once to get the list and a second time just to compute its size, all within one expression. That is hard to read, and it fetches the same list twice. I'll store the result in a local List<ShadowLog.LogItem> and index it with size() - 1. That needs a java.util.List import. Separately, the loop over titles in the final-dialog test calls lastLog() once for the "event GAME_OVER" prefix check and three more times for the Que_no, LEVEL and REASON checks. Nothing happens between those calls that should add a log entry, so I'll capture the message once in a local and make all the assertions against it. Beyond readability, this pins every assertion to the same logged event, even if some other log line were ever written in between.

I'm not changing any assertion's meaning: the substring(0, 15) check and the three contains checks stay exactly as they are. android.app.Dialog looks unused because the test gets dialogs through ShadowDialog.getLatestDialog(), but I should still confirm nothing else in the file refers to Dialog before I drop the import. There is no new behaviour to test. Success means the existing tests compile and pass as they did before.